The web-activity callbacks have misleading names. The JavaScript bridge's `voiceStart` and `voiceEnd` call `onGameReady` and `onRetry`, which `MainActivity` uses to start and stop speech. The page-load callback is `onPageFinished2`, and the game launcher is `start2`. Anyone reading these hooks cannot tell what they do. They should be renamed to match their purpose, with behaviour left as it is.

At present `GameCenterJavaScriptInterface.voiceStart()` casts the activity to `BaseWebActivity` and calls `onGameReady()`. `voiceEnd()` calls `onRetry()`. `MainActivity` overrides these two hooks to call `speech.start(this)` and `speech.stop()`, so the names describe something unrelated to what the hooks do. `BaseWebActivity` provides empty defaults for both. The `GameWebView.OnPageFinishedListener` interface declares `onPageFinished2()`, and `BaseWebActivity` implements it to replay the buffered `pendingResults`. The trailing "2" says nothing about what it means.

I'll rename the hooks to `onVoiceStart`/`onVoiceEnd` so they mirror the JS bridge methods. I'll rename the listener method to `onPageFinished`, including the comment in `onActivityResult` that points to it. `start2` becomes `start`. This is a pure rename and must move in lockstep. The overrides in `MainActivity`, the interface, the call site in `GameWebView`, and `WebGameActivity`'s static method all change together. I still need to check any other subclasses or listener implementers for overrides that would otherwise silently stop being called. A successful compile, plus checking that speech starts and stops and that pending activity results are delivered after the page loads, is the test.